The navigation drawer always lists Gallery when the photos feature is built in, even right after sign-in when no service has been opened yet. The gallery shows the last opened service, so at that point the entry leads to an empty or meaningless screen. Gallery should appear in the drawer only once the user has opened a service. It should then show up the next time the drawer's host comes back to the foreground, with no restart needed. A user who has just signed in should not see Gallery until they open a service.

Right now NavigationDrawerFragment builds mItems once, in onCreate. The order is SERVICES, SUBSCRIPTIONS, GALLERY if BuildConfig.FEATURE_PHOTOS is set, then SETTINGS, ABOUT and SIGNOUT. onCreateView turns those items into string labels, sets an ArrayAdapter on the ListView, and checks mCurrentSelected if it is in the list. The gallery screen shows JAActivity.device, the last opened service. But the drawer never looks at JAActivity.device, so Gallery appears before any device exists.

Adding JAActivity.device != null to the GALLERY condition in onCreate would not be enough. The fragment usually outlives the moment the user opens a service: they tap into a service, the static device gets set, and they come back. onCreate does not run again at that point, so the list would stay stale. So I'm pulling the item building into a private fillItems() that clears mItems and fills it again. onCreate still calls it, so the list is ready for the restore logic that follows. onResume calls it again and then builds the labels and adapter, which moves that work out of onCreateView. The re-check of the current selection moves with them, because indexOf only makes sense against the rebuilt list. onCreateView keeps creating the ListView and the click listener. The listener reads mItems by position, so it always matches the adapter built most recently.

Edge cases. mDrawerListView is created in onCreateView, which runs before onResume, so setting the adapter there is fine. If mCurrentSelected is GALLERY but device is null, contains() is false and nothing is checked. Clearing mItems first keeps repeated resumes from adding duplicates. Because device is static it probably persists across sign-out and sign-in in the same process. I'm not changing that here; the test resets it explicitly.

The test for this is MediaTest.videoDownloadsToCloud. It should set JAActivity.device to null before signIn() and assert that the Gallery label (R.string.app_menu_main_item_gallery) is not on screen. It then opens a service via "Home", goes back, opens the drawer, and follows the existing Gallery route. That checks both the hidden state and that the item appears after resume. The test needs the JAActivity import and assertFalse.